The currency list binding doesn't work as a generic binding. It refers to a root view field that doesn't match the base binding's layout field. Its data also can't be set through the generic variable-setting path the other list bindings use. So it probably fails to compile or to receive its data when inflated generically. It should tag and size the full-height container correctly and accept its data variable by id.

Right now CurrencyBindingImpl clears the tag on `this.root` in its constructor. In executeBindings it applies `BindingAdapters.setHeight(this.root, UiUtils.SCREEN_HEIGHT)` under the static dirty flag. The view that should stretch to screen height is probably the base class's `container` field, and `root` is only the constructor parameter that gets the dataBinding tag. I'll point both the setTag(null) call and the height adapter at `this.container`. I'll leave `root.setTag(R.id.dataBinding, this)` alone, because that tag belongs on the inflated root itself. Sibling bindings like StoreListBinding2 also use setHeight on `this.container`, which matches.

The class also has no setVariable override. Generic adapters that call setVariable on a binding therefore can't hand it a CurrencyData. I'll add an override that casts to CurrencyData and calls setData when the id is 36, and returns false for any other id. This follows the pattern in WebsitesBinding and StoreListBinding2. I still need to check that 36 is the right BR id for `data` in this layout. A test should pin down that setVariable(36, currencyData) returns true and sets the data, that an unknown id returns false, and that the container gets the screen height after the bindings run.